The coroutine job that opens the session screen once a session id appears implements the two-argument function type through an oddly named interface and method, q5.e_2 and h. It should expose the standard Kotlin two-argument function contract, like the other jobs and composable lambdas, so callers expecting that type can invoke it directly.

SessionSyncJob extends h5.i_2 and implements q5.e_2, with the two-argument entry point named h. That method casts the scope to C5.B_2, builds a fresh job through m with the continuation, and continues with Unit as its result. The logic is fine. The problem is the contract: anything that expects kotlin.jvm.functions.Function2 and calls invoke cannot use this class. The sibling jobs and composable lambdas (SetupSyncJob, NightModeSyncJob, StatusReloadEffect and the others) are moving to Function2 and invoke at the same time, so keeping this one on q5.e_2 would leave it out of step with them.

I am keeping the change narrow. I switch the implemented interface to Function2 and rename h to invoke, and I leave the body, the fields and the constructor alone. A bridge or adapter that wraps the old q5.e_2 would keep two names for the same contract, so I avoid that. I still need to check that no call site in this class's paths calls .h on it. A test should confirm that the job is a Function2 and that invoke with a scope and a continuation still runs the same body.